The XML parsers built by XMLParserFactory still resolve external general and parameter entities in incoming documents, so parsing can pull in outside content. Both the DOM builder and the SAX parser it creates should ignore external entities, while parsing otherwise behaves as it does now.

Today the DocumentBuilder path turns off validation, turns off entity reference expansion, and stops the external DTD from loading through the Apache load-external-dtd feature. The SAX path does the same, apart from entity expansion, which it does not touch. Neither path turns off the standard SAX features for external general and parameter entities. setExpandEntityReferences(false) only controls how entity references appear in the DOM, so external entities declared in an internal subset can probably still be resolved. I'll set both standard feature URIs to false on each factory, right next to the existing load-external-dtd call, so the two methods stay parallel.

Using setFeature means an implementation that doesn't know a URI throws, and that propagates out the same way the existing load-external-dtd call already can. A test should parse a document whose internal subset declares an external general entity and check that its content never shows up, through both DOM and SAX. It should also confirm that ordinary documents still parse the same way.